The reader's four page themes have their background colours hard-coded in the page view. They can drift from the theme colours defined in the app's colour resources, which other parts of the reader probably use too, such as the theme picker. Backgrounds should come from those resources so there is one place to tune them. Each text colour must still pair with the right background.

Right now `ContentSwitchView` keeps a `THEMES` table of background/text pairs. `updateTheme` picks a row by `ReadConfig.getInstance().getThemeIndex()`, sets `textPaint` to the text colour and passes both colours to `page.applyTheme`. The backgrounds are literal ARGB values, so changing a theme colour in resources has no effect on the page itself. I plan to split the table in two. One is an array of `R.color.read_theme_0` to `read_theme_3` resource ids, resolved with `getResources().getColor` when the theme is applied. The other is a plain array of text colours, which stay literals. `ContextCompat.getColor` would avoid the deprecated single-argument call, but plain `getResources().getColor` needs no new import beyond `R`. The indexing is unchanged, so an out-of-range theme index still fails the same way.

The part to check is the pairing. The new text array puts `0xFF4A3B22` at index 1 and `0xFF2F3B2F` at index 2, the reverse of the old rows. That is only right if `read_theme_1` is the tan colour and `read_theme_2` the green one in the resources. I need to confirm those four colour entries exist and are in that order. A test should set each theme index and check that the page background equals the resolved resource colour and the text colour matches its intended pair, especially for indices 1 and 2.